Several Robolectric test classes that extend the shared test base each keep their own private copy of the same small helpers. These helpers fetch the SOL_BRIDGE object a screen hands its web view, read the user id out of a sign-up answer, and read the message of the latest alert dialog. The copies have already started to drift apart. Each of these helpers should exist once, in one shared place that every test class can use, so they behave the same everywhere.

Today WebAndShareJobsTest, ReportJobsTest and IntroJobsTest each define a private static bridge(WebView) that casts the "SOL_BRIDGE" JavaScript interface to BaseRequestBridge. WebAndShareJobsTest, ReportJobsTest and StoreJobsTest each parse result.user.id out of the sign-up JSON. IntroJobsTest and PreferenceJobsTest each read the latest ShadowAlertDialog message. The alert copies already differ. PreferenceJobsTest calls getMessage().toString(), which throws if an alert has no message. IntroJobsTest uses String.valueOf, which returns "null" in that case. I'm settling on the String.valueOf form so that an alert with no message never crashes a test. A missing dialog still gives back null.

All of these tests already extend AppTestBase, so I'll put the three helpers there as protected static methods. That way no new utility class is needed. AppTestBase then needs imports for AlertDialog, WebView, BaseRequestBridge, JSONObject and ShadowAlertDialog. I need to confirm that Robolectric's shadowOf is statically imported there, probably the same way the subclasses do it. I'll delete the private copies and the BaseRequestBridge imports that become unused. Whether JSONObject, AlertDialog or ShadowAlertDialog are still used in each subclass needs a look before I drop those imports. In IntroJobsTest, bridge(IntroActivity_) keeps calling bridge(WebView), which now resolves to the inherited overload. The existing job tests that call these helpers should keep passing unchanged.